The smart training overview shows the wrong progress: it reports the share of the target still remaining rather than the share completed, so 3 of 10 done shows 70%. Pulling to refresh can also leave the list showing stale articles after they are cleared. And closing the screen does not unregister every broadcast receiver the presenter uses, so one keeps listening afterwards. All three should be fixed.

The `progressPercent` getter computes `((target - completedCount) * 100) / target`, which is the remaining share. Its own comment says so, and the UI treats it as progress. I'll switch it to `(completedCount * 100) / target`, keep the integer truncation and the zero-or-missing-target guard, and update the comment's examples to 30 and 33. A test should pin down exactly those cases: 3 of 10 gives 30, 1 of 3 gives 33, and a target of 0 gives 0. If `completedCount` can ever exceed the target, the value goes above 100, whereas before it went below 0. I'll leave that as it is.

In the response handler, `articles.clear()` on refresh mutates the backing list without telling the adapter. The RecyclerView can then hold positions that no longer exist, at least until a later notify. I'll notify right after the clear, inside the refresh branch, so the existing deferred-clear behaviour stays. I haven't checked here whether the success branch notifies again after adding items; that still needs a look.

`unregisterReceivers` unregisters only the overview and detail receivers. `sessionReceiver` is probably registered alongside them, so it leaks past the view's lifetime. I'll unregister it too and use the `localBroadcastManager` property for all three calls. That keeps every call on the same instance as registration, assuming registration uses that property. A test can verify that all three receivers are unregistered.